The phone search screens are hard to read and maintain. The VOD search fragment spells out fully qualified class names inline, such as io.objectbox.Box, RxTextView and AndroidSchedulers. Its parameters carry meaningless names like paramInt. It passes bare magic numbers where named framework constants exist, for the list orientation and the Snackbar duration. Please tidy this fragment, along with the related search classes, so they read like ordinary hand-written Android code. Behaviour must stay exactly the same: search timing, favorite toggling, messages and playback must not change.

The VOD search fragment works, but it reads badly. Several field types use fully qualified names: io.reactivex.disposables.Disposable, io.objectbox.Box<VodUi> and io.objectbox.Box<VodFavorite>. In onResume, the RxTextView.textChanges chain and the AndroidSchedulers.mainThread() call do the same. The click callbacks take an int named paramInt. The layout manager is built as new LinearLayoutManager(getActivity(), 1, false), and both Snackbar.make calls pass -1 as the duration. None of this is wrong, but each reader has to work out what 1 and -1 mean and parse long package paths in the middle of the logic.

The fix is purely cosmetic. I add imports for RxTextView, Box, AndroidSchedulers and Disposable, then shorten the field declarations and the Rx chain to use them. I rename paramInt to position in onItemClick and onItemLongClick. In LinearLayoutManager, 1 is VERTICAL, and -1 is Snackbar.LENGTH_SHORT, so substituting those constants leaves the values passed unchanged.

One option would be to leave the qualified names alone and only fix the magic numbers, because the qualified names at least make each type's origin obvious. I prefer imports because that is the convention in the rest of this code, and the Android types there are already imported normally. The fragment also has no clashing simple names that would force qualification. Another option would be to restructure the favorite toggle, for example by replacing vodUi.isInFavorite() ^ true with a plain negation. I leave that logic alone so the change stays strictly behaviour-neutral and easy to review.

Edge cases are mostly about not breaking anything. The Disposable import must be io.reactivex.disposables.Disposable, not some other Disposable type. The Box import must be io.objectbox.Box. The renamed parameter must be renamed everywhere inside each method, including the PhonePlayerActivity.start call and the notifyItemChanged call, so no stray reference survives. The 500 ms debounce, the NonEmptySearchFilter and the SearchTextConsumer wiring stay as they are.

The same cleanup belongs in the sibling classes. In the live search fragment I import Box, Disposable, RxTextView and AndroidSchedulers in the same way. The VOD and live SearchTextConsumer classes should implement Consumer<CharSequence> instead of the raw Consumer, which lets their accept methods take a CharSequence directly and drop the cast. They also need an import for QueryBuilder. The ButterKnife view bindings for both fragments should import butterknife.internal.Utils. The VOD adapter should import RequestOptions and give its constructor and ViewHolder methods meaningful parameter names. The generic Consumer probably still fits, because textChanges emits CharSequence and the filter does not change that type, but I should confirm it compiles.

There is no new behaviour to test, so the useful tests guard against regressions. Typing a name should show matching VODs, case-insensitively, after the pause. Tapping a result should launch the player with that row's position. Long-pressing should flip the favorite flag, show the "Added to favorites." or "Removed from favorites." short Snackbar, and update the favorite box and the row icon. The list should also still lay out vertically.